In the user space screen, several names say the wrong thing. The "load more" flag in the view model really controls whether the voice signature auto-plays once after the first profile load. The chat button and voice sign view route through share and video handlers. Rename these so they say what they do, with no change in behaviour.

The view model holds a private `canLoadMore` flag, commented as being for loading more data, plus a getter and setter. The only use I'm changing is in the activity's user-load observer. After a successful load, if the flag is still true and the viewer is the self user or the profile has no video, it calls `toggleVideoPlayback` and clears the flag. So the flag really means "auto-play the voice signature once". It has nothing to do with paging. The activity has the same problem: `btnChat` goes through `onShareClick`/`shareUser`, which opens a chat, and `voiceSignView` goes through `onVideoClick`.

I'll rename the field to `autoPlayVoice` and give it a comment that says what it does, and rename the accessors to `setAutoPlayVoice`/`getAutoPlayVoice`. Defaulting to true and clearing after one play stays as it is. Every caller of the old accessors, and the comment in the observer, must change together. I still need to check that nothing else used `canLoadMore` for actual paging. A quick test: open a profile, check the voice plays once, then reload and check it does not start again.